The no-op local store passed as the second argument to JalmenixRepository is named NoOpCallback. It is a data source, not a callback, so the name misleads anyone wiring up a repository. It should carry a name that matches its role, with every caller updated so the build still compiles.

Today this test builds its presenter with JalmenixRepository(RemoteDataSourceImpl(), NoOpCallback()). That second argument is the stub local data source that sits next to RemoteDataSourceImpl, and the "Callback" suffix hides this. It also reads as though it belongs with TransactionCallback, which this test imports from the same app.realm package. I am renaming the class to NoOpDataSource in app.realm. I am not adding a type alias or keeping the old name around. A clean rename keeps a single name in the codebase, and the compiler will point to every missed reference.

The class itself needs renaming, along with both ways of building it: the direct constructor used here and in several tests, and getInstance() used by fragments, VideoCallActivity and some tests. Every import across app and test code has to change too. VideoCallActivity is Java, so its import and call need the same edit. No behaviour changes. The proof should be that this test and the other repository-backed tests still compile and pass with only the renamed references changed.